The SMPP message-transcoder test classes still look up their own class, and PduTest for the logger category, by hard-coded string name through a cached static field and a loadClass helper. This is verbose and not checked by the compiler. A rename or move would only fail at runtime. They should refer to these classes directly.

Right now main in MessageTranscoderNetworkErrorCode34Test builds its TestSuite from a static field, messageTranscoderNetworkErrorCode34TestClass. If that field is null, main fills it by calling loadClass with the fully qualified name "network365.agora.unittest.connector.smpp.MessageTranscoderNetworkErrorCode34Test". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object, and the compiler resolves it. So the string lookup, the cache field and the helper all go, and TestSuite gets MessageTranscoderNetworkErrorCode34Test.class directly. Because the reference is checked when compiling, a renamed or moved class fails the build instead of failing at runtime.

The same pattern appears in the sibling 33/34 tests and in the TestBase classes, where it picks the PduTest logger category. Those get the same treatment, using PduTest.class. The category is still PduTest's, so logging output keeps the same category. Nothing else calls these package-private loadClass helpers, as far as I know, but that still needs a quick check. A test run should confirm that the suites still collect and run the same tests.